Several UI job tests each find the topmost showing dialog with their own copy of a loop over Robolectric's shown dialogs. These copies differ slightly, and the results/progress one picks the last showing dialog in a clumsy way. Tests should find the top dialog one shared, consistent way.

In ResultsProgressExamCardJobsTest, closeStartDialogs walks all of ShadowDialog.getShownDialogs() forward and keeps overwriting top with each dialog that is still showing. It ends up with the last showing one, the same answer as a backward search, but written differently from the other tests. StartAndShellJobsTest has a private topDialog that searches backward. NewsNotificationsContentJobsTest inlines that same backward search inside answerStartDialogs. The shared Host helper class is the natural home for this, so I move the backward search there as Host.topDialog(), returning null when no dialog shows.

Here I replace the loop with a call to Host.topDialog() and drop the ShadowDialog import. The rest stays as it is: a null top still leads to idling, and the round and idle limits are untouched. The other two tests switch to the helper too. StartAndShellJobsTest also gains Host.texts for its dialog texts. The existing start-dialog tests should still pass unchanged, which shows the behaviour is the same.